Marker icons ignore the "show icon" setting when the icon is a drawable resource, so hidden icons still appear. When a location's own icon info sets the anchors and size, the drawn bitmap can come from a different icon. Icons should follow the visibility setting and match their layout.

Right now getIcon is true for any drawable icon (flag 24), whatever showIcon says. A rule that hides its icon still gets one drawn whenever the icon is a resource. The fix is to gate both cases on showIcon. A bitmap icon still has to be non-null. A drawable icon passes without a bitmap because it is rendered from its resource.

In the combined icon-plus-label branch, createIconBitmap receives forceDefaultIcon unconditionally. The anchors and size computed earlier come from the location's icon info when locSpecificIcon is set. So the drawn icon can be the rule's default while the geometry belongs to the location's icon. I'll pass forceDefaultIcon only when the location-specific icon was not taken, so the source matches the anchors and size. createIconBitmap can also return null, and that null would currently flow into LabelBitmapRenderer.createLabelBitmap. I'll return null early instead, assuming callers already handle a null marker. That still needs a look.

Tests should pin down three cases. A drawable icon with showIcon false gets no icon. A location-specific icon is drawn even when forceDefaultIcon is set. A failed bitmap creation yields null.